Requests for news, stories, search and password reset fail before anyone logs in. Today the request line a RequestBuilder writes is sent as a trade request, over the trade link and under one of its ids, so these requests need a login. The info server answers them without a login. These requests should go to the info server on the quote feed's connection, the same way configuration loading does. The splash screen, news and the login page's password reset then work for a user who has not signed in.

In the request path, a String that decodes to a WireMessage is wrapped by newTradeRequest(line.op), its fields are copied over, and it falls through to the trade-link handling. That is the cause: news, story, search and password reset lines are tied to the trade session. Configuration already goes the right way. requestConfig registers a listener and calls tracker.client.request(1, 0, key.name(), null), so FeedClient's type 1 means CONFIG. But FeedClient can only build QUOTE or CONFIG from a type index, so it has no way to carry an arbitrary op with its fields.

I will give FeedClient a request(WireMessage) overload. It opens the connection when needed and keys the answer by message.id, so the message must be made with the client's nextId(). The type-indexed request then only builds the message and hands it to the overload, which leaves QUOTE as its only op. In this class I pull out a private sendInfo(message, listener). It does the register, the scheduled send and the failure reply when the key comes back as Long.MIN_VALUE. Both requestConfig and the String branch use it, and the String branch returns right away instead of falling through. Sharing it keeps failure handling identical. The alternative, another OPS index per op, does not scale and drops the fields.

Lines that fail to decode still fall through as before. A test should check that the splash screen loads every CONFIG_KEYS entry and the news headline from the stub server with no login. It should also check that the splash stays at its progress figure when one config is missing, and that a login with the wrong password shows the failure message on the login page.